The charging list screen still relies on its own helpers for work that the other list screens now do through shared ones: submitting the background load, obtaining its view model from the store, and checking the "charging.update" flag on resume. The tire, oil and expense lists are being moved onto one common set. This screen should follow them so that all list activities behave the same way and can be maintained together. The view model must still survive recreation, and a pending "charging.update" must still cause exactly one reload on resume.

Today the charging list builds its view model through a `BindingTask` made from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. It takes a `ViewModelKey` from `ReflectionFactory.classOf(LazyValueHolder.class)` and reads its qualified name, which feeds the store key. `loadChargings` captures `Clock.getInstance().getTimestamp()` on the calling thread and submits a `ViewModelLoadTask(vml, tstamp, 1)` to the app executor. `onResume` looks for "charging.update" in the `PendingEvents` map and removes it before calling `loadChargings`. The tire and oil list screens are moving to `LoadTask`, `UpdateFlags` and `ModelProvider`, with `KClass` as the class handle. This screen would otherwise be the one that still depends on the older helper names.

I am swapping in the shared types one for one and leaving the logic alone. The load task gets the same three arguments. The provider is built from the same store, factory and extras. The class handle is typed as `KClass`, and the null check on `getQualifiedName()` stays, because local and anonymous classes have no name to build the key from. In `onResume` I read `UpdateFlags.getInstance().flags` through the same `ConcurrentHashMap` cast and call `clear("charging.update")` before reloading. That keeps the order in which the flag is cleared first and then one reload runs. The tire and expense screens call `Reflection.getOrCreateKotlinClass` directly. Here I keep `ReflectionFactory.classOf`, which keeps this change small. Before relying on that, I still need to confirm that `classOf` actually returns a `KClass`. I also need to check that `ModelProvider` offers the retrieval call this file makes further down.

The main risk is the flag. If any code still writes "charging.update" into `PendingEvents`, this screen would stop seeing it and would never reload after an edit. So every place that sets the flag has to write to `UpdateFlags`, and I need to search for those writers. The import list also changes: the old types go, `KClass` comes in, and any leftover unused imports should be checked.

Tests should pin down a few things. Resuming with "charging.update" set triggers exactly one load and clears the flag, and a second resume triggers no load. The submitted task carries the timestamp captured on the calling thread and the argument 1. A recreated activity gets the same view model instance back from the store.